The query error code enum in WeChatRefundConstant has no documentation on its fields or on their getters and setters. Readers have to guess what `code` and `desc` hold. The enum should carry the same Javadoc style as the rest of the codebase so it is clear and consistent.

QueryErrorCodeEnum is nested in WeChatRefundConstant. Each constant, such as XML_FORMAT_ERROR, pairs a code string with a Chinese description. The two private fields `code` and `desc` and their four public accessors have no comments at all. I want short field comments saying that `code` is the returned status code and `desc` is the error code description. Each getter and setter gets the conventional "Getter/Setter method for property" Javadoc, with @return or @param, so the enum reads like the other documented beans.

This is documentation only. The constants, the constructor, and the accessor bodies, including the setters that mutate enum state, all stay as they are. I'm not removing the setters, because callers may use them and that would be a behaviour change outside this task. Other enums in the project probably need the same treatment and are worth a look. There is no runtime behaviour for a test to pin down beyond the code still compiling.